The volume label renderer still uses the old per-chart state type, the old location of ChartItem, and the old Output holder nested in PlainIndicator. The chart package is being reorganised: per-chart state is now ChartState, panel items live in the panel package, and indicator outputs are reached through Indicators. Until this renderer follows, it no longer matches its neighbours. Its behaviour and what it draws must stay exactly the same.

VolumeRenderer reads the chart's state from cm.chartStates by getChartId() in two places. One reads the bounds from the fixed series "ds0.indic0.s". The other picks the highlighted index, falling back to dataCount - 1 when highlightIndex is negative, then walks the plots from last to first and prints each non-NaN value. All of this is typed against IndicatorState, com.caltezo.chart.view.ChartItem and PlainIndicator.Output. The rest of the package is moving to ChartState, com.caltezo.chart.panel.ChartItem and Indicators.Output. IndicatorPainter and IndicatorBase are already being switched the same way. So the cause is a type relocation, not a logic fault.

The plan is the smallest possible edit: swap the two imports, retype both local state variables as ChartState, and make the plot loop's variable Indicators.Output. I'm not touching the fallback index, the loop bounds or the NaN skip. I also want to avoid re-routing the label through the new Indicator interface here. That would widen the change without any need, since ib already exposes getPlotCount and getPlot. I still need to check that ChartState keeps highlightIndex and dataCount as fields, and that chartStates now maps to ChartState. Otherwise the fallback breaks quietly. A test should pin down that the label shows the last bar when highlightIndex is negative and the highlighted bar otherwise, and that NaN outputs are skipped.